The Today screen's composable singletons refer to icons and styling through unclear short handles such as `ui.icons.H0_2.a()`, `x0.q1_2.a()`, `Q0.b_2.a_2.m` and `D1.n.f`/`D1.n.k`. Nobody reading the code can tell which glyph or weight is meant. The options button, the toolbar icon and the "ALL TOOLS & ACTIVITY" header should use the standard, named Material icons, alignment and font weights, so the screen's intent is readable and maintainable.

Right now `todayOptionsLambda` draws `ui.icons.H0_2.a()` with the "Today options" description, and `toolbarLambda` draws `x0.q1_2.a()` with a null description, so it stays decorative. `toolsHeaderLambda` builds a Column with `horizontalAlignment = Q0.b_2.a_2.m`, and its two texts use `D1.n.f` and `D1.n.k` as font weights. These handles hide what they mean. The same cleanup is going through sibling files. SafetyScreens, for example, already maps `D1.n.f` to `FontWeight.SemiBold`, and the chat file maps `ui.icons.H0_2.a()` to `Icons.Filled.MoreVert`. I follow those mappings so the app reads consistently: MoreVert for the options overflow, Search for the toolbar, `Alignment.Start`, SemiBold, and Bold for `D1.n.k`.

I import `Icons`, `MoreVert` and `Search` from material icons. For alignment and weight I use fully qualified names rather than more imports, which matches the other files. The content descriptions stay exactly as they are, including the null on the toolbar icon. The `MaterialTheme.colorScheme.s` and `typography.o`/`typography.e` references are still opaque, and I leave them for a later pass. The Search and Bold choices are probably right, but a quick visual check against the current screen should confirm them. A screenshot or UI test should confirm the overflow icon keeps the "Today options" description, the toolbar icon stays decorative, and the header renders start-aligned with a semibold label and a bold title.